The owner's admin activity (MyApp) is about to host a set of new screens: plan lists, editable forms and list views. These screens expect the activity to offer popup, loading-indicator, menu-item and refresh-state members under names it does not have today. Without them the new screens cannot build or drive the activity's shared UI. The activity should expose that surface, delegating to its existing popup, progress-dialog and menu behaviour, so the screens show and dismiss loaders and popups consistently.

Today MyApp already does what the new screens need, but under other names. Loading goes through showProgressDialog and hideProgressDialog. Popups go through showPopupSimple and hidePopup. The toolbar's main action is menuPrimary, the popup root is popupLayout, and the theme-change result is resultThemeChanged, which probably comes from BaseActivity. I don't want to rename those, because existing callers rely on them. So I'll add thin public delegates instead: showLoading, hideLoading and hideLoader, which all map onto the progress dialog, plus showPopup and closePopup. I'll also add public fields for the remaining state: THEME_CHANGED aliasing resultThemeChanged, contentTop, actionMenuItem, popupView, and refreshNeeded and popupAutoClose, which default to false and true.

Ordering matters. popupView has to be taken after super.onCreate, since popupLayout is probably set up there. actionMenuItem is assigned from menuPrimary in the menu-creation code, so it stays null until the options menu exists, and callers must allow for that. contentTop starts at 0 until something sets it. PlansFragment calls closePopup with a String argument, while my delegate takes none. That overload still needs a look; it may already live in BaseActivity. A test should check three things: the loading delegates toggle the same dialog as showProgressDialog, closePopup hides the popup, and after the menu is built actionMenuItem is the same item as menuPrimary.